The race tests and the menu tests each define their own private helper that opens the activity's "ZenreNiaActivity" shared preferences. The two copies are identical, and any further test class that needs to seed or read saved progress would have to write a third. The store name and mode are repeated in every copy, so if they ever drift the tests would quietly seed the wrong preferences. I want one shared way for the test classes to reach the activity's preferences. That way seeding unlocked worlds, level positions or settings, and checking what the game saved, always goes through the same place.

RaceTest has a private static preferences() that returns RuntimeEnvironment.getApplication().getSharedPreferences("ZenreNiaActivity", Context.MODE_PRIVATE). MenusTest carries the same method word for word, plus a doc comment about the activity's own preferences as an earlier run left them. RaceTest uses it to unlock worlds through WorldUnlocked_1 and WorldUnlocked_3, to seed levelPosition0_0, and to assert saved scores such as levelPosition3_0 and levelPosition0_1. MenusTest uses it for world unlocks, selectedWorldID, sensitivity and the values saved after the activity is paused and stopped.

The duplication is the only real problem. Nothing behaves wrongly today. Still, the preference file name is a string literal that has to match what the activity writes, and keeping it in two test classes is how a mismatch would creep in later.

Both test classes already build every activity through the Host helper in com.zenrenia.framework, and Host owns the controller and activity. It is the natural home for a public static preferences(). It needs no Host instance, because several tests write preferences before they construct the Host with new Host().passSplash(), and that order matters: the activity reads the seeded values when it starts. An instance method would force awkward reordering. A separate utility class is another option, but it would add a file for one method when Host is already imported everywhere it's needed. Host then needs imports for Context, SharedPreferences and RuntimeEnvironment, and I keep the doc comment with the moved method.

In RaceTest I delete the private helper and switch every call to Host.preferences(). That covers the seeding in twelveBallsRaceBumpAndTeleportWhileTheHudFollows, threeLapsGiveLivesBackAndAPodiumFinishWins, everyLevelOfEveryWorldBuildsAndRacesWithoutNaN and lapsGiveALifeUpToFourAndTheFinishPlaceDecidesStarsOrFailure, and the assertions in two of them. MenusTest gets the same treatment, including the clear() call in preferenceFallbacksAndTheUnlockRule. After that, the Context and SharedPreferences imports in RaceTest may be unused. Context is still used by sensors(), so it stays. Whether the SharedPreferences import is still needed there, or in MenusTest, needs a look. MenusTest still declares a SharedPreferences local, so its import stays.

No new test is needed, because this is a refactor of test code. The check is that both classes compile and every existing assertion passes unchanged. In particular, the "saved at once" and "the best score stays" checks must still read exactly the values the activity wrote. That shows Host.preferences() opens the same store the private helpers did.